In the tech team spec list, rows whose label or details are empty sometimes show the label or bullet text of a different item as the list scrolls. Rows with no label or no details should show nothing in those spots, so each spec reads correctly.

In onBindViewHolder, XupTechTeamSpecAdapter makes specNameTextView visible and sets its text only when getLabel() is non-empty. It does the same for specDescTextView, which gets a string of "-"-prefixed lines when getDetails() is non-empty. Neither branch has an else. RecyclerView reuses view holders, so a holder that last showed a labelled item keeps that old visibility and text when it is bound to an item with an empty label. The same happens with details. That stale state is what leaks from one row into another.

I'll add else branches that set both views to View.GONE and clear their text. GONE rather than INVISIBLE collapses the empty space so the row has no blank gap. Clearing the text is extra, but it keeps nothing old in the view if something else later makes it visible. The check I want is to bind one holder first to a full item and then to an item with an empty label and empty details, and confirm both views end up GONE with empty text.